The offerwall runnables in the Unity Android bridge still read the bridge's offerwall listener through an opaque static accessor on AndroidBridge. Some gate checks also call helpers whose names say nothing about what they do. Other runnables have already moved to readable bridge members, so this one should match. The offerwall callbacks must keep their current behaviour and gating.

In OfferwallCreditsFailedRunnable, getListener hands the cast AndroidBridge to a static accessor with an unreadable name when its gate value is non-negative. getError checks a report-package helper's value against zero, then returns the runnable's ironSourceError. The sibling offerwall runnables (credited, closed, opened, show-failed) are getting the same listener fix. So I read offerwallListener straight from the bridge with a safe call, `(o as AndroidBridge?)?.offerwallListener`. That keeps the null result when the bridge is null. It also avoids adding another wrapper like the getInterstitialListener helper the interstitial runnables use.

I change the getError gate to call the readable ReportStringDecoder.xorSeed() and keep the `<= 0` comparison exactly. The listener gate stays `>= 0` on the untouched helper. AndroidBridge must expose offerwallListener as a readable property. Every import and caller of the old report helper also has to follow the rename, which probably reaches files I haven't checked.

A test should pin down three things. getListener returns the bridge's offerwall listener when the gate passes, and null for a null bridge. getError still returns the stored error only under the same `<= 0` condition.